UiUtils no longer lines up with the rest of the project. Several places refer to types the project no longer provides, or declare a variable with the wrong type. Three areas are affected: the outlined text field's container, the weather selection dialog's content, and the step that matches a stop's transit type name. The file has to build again, and each of these screens has to keep behaving as it does now. The outlined field still wraps its container with the label size, label position and padding. The dialog still shows the same content. Type names still resolve, with anything unmatched falling back to OTHER.

UiUtils remembers two derived values for the text field decoration: whether the placeholder shows and whether the suffix shows. Both are y62 objects built from a y49 calculation and the s1a policy kz6.z. Each block also declares a defaultPolicy from t1a.a typed as ro4. That variable is never read afterwards in either block. The derived value only ever gets policy. Its declared type is probably just wrong, and s1a looks like the right one, since the policy next to it is an s1a. I will retype it instead of deleting it, so the blocks keep their current shape and only the type changes.

The outlined decoration branch remembers a u47 label size starting at nx9(0L). It builds its container lambda through xt.d0(528115858, …) from a6b, passing the label size, label position, content padding and container. That class is the thing I need to give a real name and type. The replacement takes the same four values in the same order and implements fl3. For now its invoke runs the container with 0 and returns xtb.a, so no notch is cut around the label. Keeping the constructor order identical means the call site only changes its class name. The comment that says the container and the d69 callback share the same remembered object has to name the new class too.

The weather dialog passes my6.a a content lambda built as es7 from six values. Those are the title, weatherType, onSelect, onDismiss, the resolved action and the resolved subtitle. The project already has PageContentLambda, and its kind-10 variant is this same sheet. I am giving it a constructor that takes the callbacks as plain functions and converts them to the ResultThunks its renderer reads. Reusing that class is better than keeping a separate type for one call site. The javadoc on the dialog method should say it builds a PageContentLambda of kind 10.

In the stop-reading code, entries whose longitude is between 2.3 and 3.5 inclusive get a type from dto.c. The code walks fib.j and compares each fib name, using vv4.B, with dto.c passed through jna.T0 and uppercased with Locale.ROOT. It keeps the first match, and no match gives fib.OTHER. I am switching this to the TransitMode enum and iterating over its values() wrapped as a list. That drops the dependency on a separate static list. It also makes declaration order the matching order, which matters only if two constants could ever match the same text. The casts and the OTHER fallback move to TransitMode. The comment should now say "in order" rather than "in fib.j order".

Edge cases for the type match are a name that matches no constant, which must resolve to OTHER, and mixed-case input. I have to check that matchedType still starts as null before the loop, or the fallback never triggers. The wanted string is still recomputed on every pass through the loop. That is harmless, and I am leaving it as it is. The source rule does not change. It is VERIFIED only when dto.h equals "GTFS_CTM" under vv4.B, and COMPILED otherwise.

Tests should cover four things. First, a stop whose type text is a lowercase TransitMode name resolves to that mode, and an unknown text resolves to TransitMode.OTHER. Second, GTFS_CTM sources come out VERIFIED. Third, the outlined container invokes the wrapped container exactly once. Fourth, the weather dialog's content is a PageContentLambda whose dismiss callback runs the same onDismiss given to my6.a.